Two problems show up in key-value handling. When there is no protocol, saving single-value components fails with a null pointer error, because the value reference ID can be null. Also, column keys containing XML-special characters such as & or < produce malformed grid XML. Saving should work without a protocol, and the generated column markup should always be well-formed.

In the loop over singleValueComponentKvList, the code calls equals on kv.getValueRefId(). The existing comment already admits that value can be null when there is no protocol, so that call throws. The simplest fix is to flip the comparison and call equals on the constant AMMObjectTypes.RDM_OBJECT_VALUE_ID, passing the possibly-null ID. A null ID then just fails the check and is skipped, which is the right behaviour since it cannot be an RDM reference. I prefer this to adding an explicit null guard because it keeps the condition on one line. I'll shorten the comment so it no longer describes the crash.

Separately, the column-building loop puts each key raw into both the width attribute string, right after comboXml, and the element text. A key with quotes, ampersands or angle brackets breaks the XML. I'll pass the key through ApplicationUtil.escapeForXML in both places. I still need to check that this helper handles quotes, since one use is inside an attribute. Tests should cover a KeyValue with a null valueRefId, which must be skipped without error, and a key containing & and ", which must give parseable XML.